When the app comes to the foreground and the web bundle's preparation fails because the device is offline, nothing tries again. The bundle stays unready until something else happens to retry. The wanted behaviour: while the app is in front, preparation starts when it resumes and runs again whenever the device regains a network. Watching the network should stop once the app is no longer visible.

At present the receiver class `Rws` lists the web files the bundle needs (`CORE_WEB_FILES`, `OPTIONAL_WEB_FILES`, `REQUIRED_WEB_FILES`), and preparation goes through `kickoffEnsureReady`. Nothing ties that call to connectivity, so a run that fails offline is never repeated. I want a foreground-scoped entry point that MainActivity calls from onResume. It should fire `kickoffEnsureReady` right away and then register a default-network callback whose `onAvailable` fires it again. I use a `ConnectivityManager.NetworkCallback` rather than polling or a broadcast receiver because it reports precisely when a network comes up and costs nothing while the app is idle.

Edge cases. onResume can run many times, so I keep the callback in a `@Volatile` field and skip registering when one is already present. `getSystemService` can return null, and registration can throw, for example when the app has too many callbacks. I wrap the call in `runCatching` and store the callback only if registration succeeds. `stop`, called from onStop, clears the field before unregistering, also inside `runCatching`. It does not cancel a preparation that is already running. `onAvailable` fires when the callback is registered if a network is already up, so `kickoffEnsureReady` probably needs to tolerate overlapping calls; I still need to confirm that.

MainActivity needs the onResume and onStop calls. A test should check:
- repeated `start` calls register only one callback;
- `stop` unregisters it;
- a new available network triggers another preparation.